The GCM broadcast receiver sends incoming push intents through two helpers of its own: one for CleverTap notifications and one for the ad SDK's push messages. The receiver should instead pass each message straight to the CleverTap and Callator SDKs. The behaviour must stay the same, so CleverTap notifications still show and ad-SDK messages still reach their SDK.

Right now onReceive points the intent at GoogleCloudMessagingIntentService. It then calls CleverTapIntentHandler.handleIntent(context, intent), then PushBundleHandler.handle(intent.getExtras()), and finally startWakefulService. These two helpers are layers between the receiver and the SDKs, and the receiver should call the SDKs without them. For CleverTap I mirror what CleverTapUtils.handlePushNotification does on the FCM path. I probably need to check that it still matches. The receiver asks CleverTapAPI.getNotificationInfo(extras).fromCleverTap and calls CleverTapAPI.createNotification with the application context only when that is true. That way non-CleverTap pushes are left alone. The ad SDK's messages go to CallatorService.processPushMessage(extras).

One edge case is an intent with no extras. The CleverTap branch has to check for null before calling getNotificationInfo. The Callator call gets the extras unguarded, so I still need to look at whether processPushMessage accepts null. It also needs CallatorService.init to have run at app start, and I should confirm that. Any other callers of the two old helpers still need a look. A test should pin down three things. A CleverTap bundle triggers createNotification. A non-CleverTap bundle does not. Every bundle reaches processPushMessage before the wakeful service starts.